The helper class still refers to several libraries through short, unclear package names such as d.e, b.f and d.c.a.n.u.c0. They should use the libraries' real packages: the AndroidX collection and ExifInterface classes, Glide's ArrayPool and RecyclableBufferedInputStream, the downloader's listeners, request and HTTP client, and the Play services ParseException and Clock. This keeps the code readable and in line with the rewritten music download click listener. Callers also have no way to ask whether a download started through the downloader is still running. They need one, for example to avoid leaving or starting work mid-download.

Right now the class imports ArraySet and ExifInterface from b.f and b.l.a. It imports Glide's ArrayPool and RecyclableBufferedInputStream from d.c.a.n.u.c0 and d.c.a.n.w.d. The downloader types come from d.e, d.e.l, d.e.m and d.e.n, and ParseException and Clock from d.i.b.b.d.n.n and d.i.b.b.d.o. The anonymous download listener's onError takes d.e.Error. The music download click listener now builds DownloadRequestBuilder and DownloadRequest from com.downloader.request and calls start. This class should point at the same types so the two files agree. I will switch these imports to androidx.collection, androidx.exifinterface.media, com.bumptech.glide.load, com.downloader and com.google.android.gms.common. The other d.c.a.n, d.g.a and d.i.b.b imports are outside this cleanup, so I leave them as they are.

There are two details to get right. First, onError has to name com.downloader.Error in full, because a plain Error would resolve to java.lang.Error and the method would no longer override the listener's callback. Second, ParseException is a nested class, so it is imported as SafeParcelReader.ParseException. Each remaining use of these types in the file still needs a check that it compiles against the real classes. The method names there may differ from what the old types exposed.

For the running check, I will add a small public static method that returns true when DownloadRequest.getRunningCount() is above zero. I keep it as a thin wrapper so callers do not need to know about the downloader's internals. I still need to confirm that getRunningCount exists on com.downloader.request.DownloadRequest, and that it counts up on start and down on completion, error and cancel. A test should show that the check is false with nothing running, true once a request has started, and false again after the request completes, fails or is cancelled. Two overlapping downloads should keep it true until both finish.